The watermark rows are meant to alternate, with every other row shifted sideways by one text length so the pattern staggers, but today every row starts at the same position. The canvas rotation also stays in effect after the watermark is drawn, so later drawing on that canvas comes out rotated.

The row loop computes the starting x as -width plus (n++ % 2) times textLength, then increments n again on the next line. So n goes up by two per row, n % 2 is always zero, and every row starts at -width. The intent, per the alternating term, is a half-pattern offset on odd rows. Dropping the increment inside the expression and keeping the separate n++ gives the 0, 1, 0, 1 sequence. I keep the single explicit increment rather than the inline one because it reads more clearly.

The save/restore pair is also misplaced. canvas.save() runs after all drawing, immediately before canvas.restore(), so restore only undoes that empty save and the rotate(mRotation) stays on the canvas. Calling save() before rotate() keeps the pair balanced and scopes the rotation to the watermark. A test should check that odd rows start textLength further right than even rows, and that the canvas matrix and save count are unchanged after drawing.